A global progress listener that is set before the download service is bound does not become the global listener once the service connects. It is only registered as an ordinary listener. Calling removeListener before the connection also does nothing to listeners still waiting to be registered. A global listener set early should reach the service as the global listener when it connects.

Today, when the service is not yet bound, DownloadServiceClient.setGlobalListener adds the listener to pendingListeners. That is the same queue addListener uses, so after connection it goes through the ordinary addListener path instead of setGolbalListener. DownloadServiceUtil has the same flaw with sWattingTasks. removeListener only acts while bound, so a queued listener cannot be withdrawn. I will keep the early global listener in its own static field and apply it with setGolbalListener in the connection handler, then clear the field. I do this before the connect callback runs, so the global listener is already in place when the callback fires. A single field fits better than a list because each later call should replace the earlier one.

removeListener will also drop the listener from the pending queue when unbound. Because the global listener is no longer in that queue, removeListener cannot take it off, which is the separation I want. I will fix both classes the same way and update their comments. The test resets the static service field to null, sets the global listener, then connects and idles the main looper. It calls removeListener on the same listener and checks that a download still reports progress, so it shows the listener was set as global.